On a device with no photos, opening the photo picker fails: the album chooser's constructor crashes when there are no image buckets. The picker should open normally and show empty folder lists. That way users with an empty gallery can still reach the screen.

Today the AlbumChooserAdapter constructor starts with an empty keys list. It fills keys from app.bucketImages' keySet only if the map is non-empty. Then it always sets app.firstBucketId from keys.get(0). With no buckets, keys stays empty and get(0) throws IndexOutOfBoundsException, so a photo-less device crashes while the adapter is built. An existing comment even says at least one bucket is required. The simplest fix is to move the firstBucketId assignment inside the non-empty branch. With no buckets, keys stays empty and firstBucketId keeps whatever value it already had. I'm not adding a default, because I don't know what other code expects. Code that reads firstBucketId later probably needs a look to make sure it copes with an unset or stale value.

A test should set up a device with no photos and open the picker from the maker. It should check that the activity is not finishing. It should also check that the adapters of both recycleFolderLeft and recycleFolderRight report zero items, which pins down that the picker opens and stays empty.